The place search opens as a plain fragment on top of the charge map finder, so nothing fills its injected fields. Its price formatter, search-history settings and the history read, write and delete services are therefore never set, and opening the search fails. The search should get working dependencies when it attaches, the same ones the rest of the app uses, so that history and formatted prices behave normally.

SearchFragment declares its dependencies as @Inject lateinit fields: unitConverter, getSearchHistoryStateUseCase, getSearchHistoryUseCase, addSearchHistoryItem and deleteSearchHistoryItem. The finder shows it as an ordinary fragment, so probably no injector ever runs for it, and the first read of any of these fields throws. The finder itself gets its fields by hand from the application's singleton component in ChargeMapHiltFragment.inject. I'll follow that pattern rather than add a separate Hilt entry point for this one fragment, so both screens pull from the same component.

I'll override onAttach and, after super, take the component from the application context cast to App. unitConverter comes from unitConverter.get(), cast to PriceFormatter. SettingsAccessor wraps the SettingsDelegate from settingsDelegateProvider. The three history services wrap the PlacesRepositoryHolder from binding48. All of these constructors take a trailing 0, and it's unclear what that value means, so it needs checking. onAttach runs before onCreate and before any view binding, so the fields are set before anything reads them. The casts assume the application is App and that the providers return those types; a mismatch will crash right at attach, which is easy to see. A test should attach the fragment under App and check that all five fields are initialized and that a history write can then be read back.